Two-finger rotation in the gesture detector is unreliable. A slow twist never starts a rotation, because the detector keeps measuring the angle change from the previous move event rather than from where the fingers began. Separately, when the finger pair's angle crosses the wraparound point, the reported rotation jumps by nearly a full turn. Slow twists should start rotating once they pass the threshold, and rotation deltas should stay continuous through the wraparound.

Today, whenever both pointer ids are set and no rotation is in progress, every incoming event recomputes rotationCurrAngle from the two current positions and copies it into rotationPrevAngle. The move handling then compares the new angle against that baseline and only starts a rotation once the difference passes the roughly 1.2 degree threshold described in the comment. Because the baseline is refreshed on each move, the comparison only ever sees the change between two consecutive events. A gradual twist can therefore rotate a long way without starting a rotation. My fix is to reset the baseline only on ACTION_POINTER_DOWN and ACTION_POINTER_UP, when the pointer set changes. Later moves are then measured against the pair's starting angle. I will also reword the nearby comment so it describes this. I am not removing the reset altogether, because a new finger pair still needs a fresh baseline.

The second problem is that getRotationFactor returns the raw difference of the two angles. A crossing from near +180 to near −180 therefore shows up as a swing of about 360 degrees. I will wrap the delta into the range −180 to 180 inside getRotationFactor. I will also have the threshold check in the move handler call getRotationFactor instead of repeating the subtraction, so both places use the same wrapping. This assumes calculateAngle returns degrees in a ±180 range, which I should confirm. A test should check three things: a slow twist made of many small moves starts a rotation once the total passes the threshold, an angle crossing the wrap point gives a small delta, and a pointer down or up resets the baseline.